The transit details screen breaks in two situations. When the server returns no transit entries, the screen crashes while filling in its header. When a row has targets but more of them than there are rows in the list, tapping "go here" only shows "暂无数据" instead of opening the map. An empty response should leave the header blank. Any row with at least one target should be navigable.

Right now setView reads transitMesBeans.get(0).getFloorName() unconditionally. An empty response therefore throws IndexOutOfBoundsException before the adapter is even built. I'll guard that read and set an empty string when the list is empty. The rest of setView stays as it is. It still creates a fresh adapter and listener per response, and an empty adapter is harmless. I won't bail out early, because the list should still be reset.

In goHereListener, the toast fires when the target list is empty. It also fires when transitMesBeans.size() is smaller than the row's target count. That second clause compares two unrelated quantities: the number of rows and one row's targets. It blocks valid rows, so I'll drop it and keep only the emptiness check. TransitMsgActivity.goHere carries the mirror-image condition (targetArr.size() >= lists.size()), so it has to change alongside. The branch that follows uses the row's first target, which a non-empty list guarantees exists.

Tests should cover three cases. An empty list gives a blank header and no crash. A row with more targets than rows opens the map. A row with no targets still shows the toast.